The recognition WebSocket listener updates `RecordingManager.state` and `RecordingManager.paragraphs` through a single-letter method, `j`, whose meaning is unclear. Related code around it is moving to the standard LiveData and OkHttp APIs. This listener should do the same, so it reads and builds consistently with them. The connection, error and close paths should keep publishing the same recording states: CONNECTED, INVALID_TIME, ZHIYUN_ERROR, the mapped failure state and NORMAL. The current recording's paragraphs should keep updating as well. Readers should be able to see that these updates are safe to make from the socket's callback threads.

In `RecognitionWebSocketListener`, every place that publishes to the shared LiveData calls `j`. That covers CONNECTED when the open socket is the current one and INVALID_TIME for code "206", with ZHIYUN_ERROR for any other error code. It also covers the state mapped from a failure, but only when `handler?.item` matches `ServerTimeSync.cachedResult`, and NORMAL on both close paths after `currentSocket` is cleared. The paragraphs of the cached result are published only when the item is that cached result. `RecordingManager` is moving its holders to `MutableLiveData`, so `j` needs to become a named LiveData method.

I'm choosing `postValue` over `setValue` because these are WebSocket listener callbacks. They probably run on the socket's worker threads, not the main thread, and `setValue` would throw there. `postValue` can be called from any thread and hands the value to the main thread. It does coalesce: if two values are posted before the main thread runs, observers only see the last one. An error state followed quickly by NORMAL on close could therefore collapse, and I still need to check whether the old call behaved the same way. The same replacement belongs in `IdleTimeoutChecker`, `RecordingManager`, `ViewModelObserver` and `TransViewModel`. Every other remaining `j` call site in the project also needs a look.

Only the method name changes. All the guards stay as they are: the `currentSocket` comparisons, the `cachedResult` checks and the "206" branch. A test should fire the listener callbacks from a background thread and assert three things. Observers receive CONNECTED, INVALID_TIME versus ZHIYUN_ERROR by code, and NORMAL on close with `currentSocket` nulled. A socket that is not current does not touch the state. Paragraphs are published only for the cached result.